When the geocoder fails on a GPS fix (for example an I/O error because the network is down), the GPS screen only logs the error and leaves the content area as it was. The user should see the same "location unreachable" message in dark red that appears when a lookup finds no address. A test should cover this case.

Today, onLocationChanged in the GPS screen does its reverse geocoding inside a try block. The catch block only logs the exception and prints the stack trace, so a geocoder failure leaves the content view with whatever it showed before. There is also a trap in that catch. It passes e.getLocalizedMessage() straight to Log.e, and an IOException built with no message returns null there, which probably makes Log.e throw. I'll wrap it in String.valueOf. After logging, the catch should do what the no-address branch does: set the no-network view to zero lines, show R.string.locationUnreachable in the content view, and colour it dark_red. Handling it in the catch is simpler than adding a separate check for each failure type, and any exception gets the same fallback.

In the test, the Robolectric shadow AnsweringGeocoder only returns a chosen list. I'll give it a static IOException field that getFromLocation throws when set, and declare throws IOException on that method. In the GPS test, I set the failure, deliver a fix, clear the failure right away so later fixes succeed, and assert that the content shows locationUnreachable. The following fix then has to show the address again, which checks that the screen recovers from the failure.